There is currently no way to fetch a plant's logo from the server. Clients that want to show the logo for a given plant need to retrieve its stored image data by plant ID. When a plant has no logo, or the plant does not exist, the result should be an empty image rather than an error.

PDPlant already handles plant persistence and lookups such as getPlantCodeAndNameByID. However, nothing reads the IMAGEDATA column of PLANT on its own. I want a focused load by plant ID that does not pull the full Plant object, since the logo is binary and probably only needed where it gets displayed. I'll follow the existing pattern in this class. It gets the connection from Transaction.getConnection() and uses a prepared statement. Failures are routed through ExceptionHandlerServer.handle. Both the result set and the statement are closed through DbUtils.

I'll return an InternalImage in every case. When no row matches, or IMAGEDATA is null, the image should have no bytes and a size of 0. Callers can then check the size instead of handling null. Throwing NO_DATA_FOUND, as some loadInfo methods in other delegates do, would be wrong here, because a missing logo is a normal case.

The IPDPlant interface probably needs the new method too, and so does the service layer that hands the image to clients. Tests should cover three cases: a plant with image bytes, where the size should equal the byte length; a plant whose IMAGEDATA is null; and an ID that does not exist.